The tile-data offset arithmetic in ArtLoader carries redundant parentheses around bare numeric constants, such as (836) and (1188). This makes the seek math harder to read and check. It should read plainly, with file positions and parsed tile data exactly as they are today.

ArtLoader seeks into tiledata with skip() before reading land and static tile records. For land tiles the offset is block times 836, plus 4, plus inBlock times 26. For static tiles it is 512 times 836, plus block times 1188, plus 4, plus inBlock times 37. The constants 836 and 1188 are wrapped in parentheses that group nothing. A reader might think they were once expressions, or that precedence matters here, when it doesn't. I'm dropping just those inner parentheses. I'm keeping the outer grouping in the static offset because it separates the land section size from the offset within the static section, which still helps a reader.

Multiplication already binds tighter than addition, so the computed offsets are identical and no behaviour changes. This is part of the same tidy-up that removes needless casts in Util and renames an unclear local in HueLoader. A test could pin this down by reading the land and static tile data for a few ids against a known tiledata file, before and after, and checking that flags and the other fields match exactly.